The day wheel in the history query date picker has two problems. February gets 29 days in every year divisible by 4, including century years like 1900 or 2100 that are not leap years. Also, whenever the user changes the year or month, the day wheel jumps back to today's day of the month, which throws away the day they picked. Worse, today's day can be past the end of the newly chosen month. The day wheel should follow Gregorian leap-year rules, keep the user's chosen day when the month or year changes, and cap that day at the month's last day.

Right now setDayCount builds a new dayAdapter from the month string. For "02" it tests only year % 4 == 0. It then always calls mDay.setCurrentItem with today's DAY_OF_MONTH minus one, which comes from shareEndTimeCalendar. So a day the user picked is lost on every refill. Today's index can also be out of range: on the 31st, picking a 30-day month or February asks for an item past the adapter's end. The leap test also needs the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400.

To keep the selection, I read the current index from mDay before replacing the adapter. The first fill has no selection yet, so I use dayAdapter being null as the signal and fall back to today's index in that case. I then clamp with Math.min against dayAdapter.getItemsCount() - 1, so day 31 becomes 30, 29 or 28. Because the null check decides between the two, the dialog setup that creates the wheels has to set dayAdapter to null before its first setDayCount call. Otherwise a second opening of the dialog would take its index from the newly found wheel rather than from today's day. Tracking the day in a separate field would also work, but the wheel already holds that value.

Tests should cover these cases. February is 29 days in 2000 and 2024 and 28 in 1900 and 2100. Picking the 31st and then switching to April selects the 30th. Picking the 15th and then changing the month keeps the 15th. Reopening the dialog starts on today's day.